In BossMob, the predicate that decides which entities the boss may target is called targetSelector2. That name is easy to confuse with the inherited targetSelector goal selector, and it sits next to another field named targetConditions. Readers of the targeting setup have trouble telling the predicate from the goal selector. Give it a name that says it is a filter on candidates, and leave targeting behaviour exactly as it is now.

Right now BossMob declares a static Predicate<Entity2> named targetSelector2. It accepts an entity only if getMobType2() is not Mode.FALLBACK and isTargetable() is true. It is used in two places. One is the TargetSelector built for targetConditions with setRange(20.0D) and setFilter. The other is the TargetNearestGoal registered at priority 2 on this.targetSelector. The trouble is naming. targetSelector is the goal-selector field, and targetSelector2 looks like a second goal selector rather than a predicate. It also clashes with the TargetSelector type used a few lines below it. Renaming it to targetFilter matches the setFilter call it is passed to and describes what it does.

This is a pure rename. The lambda body, the 20-block range and the goal priorities all stay the same, so behaviour cannot change. Because the field is private static, every reference is inside this class. Within it I only need to update the two uses and the Javadoc on targetConditions that mentions the predicate by name. I will check that no other member of the class or its ancestors is already called targetFilter, so nothing gets shadowed. A test does not need new logic. It should keep confirming that FALLBACK-type mobs, the boss included, and untargetable entities are never chosen, and that a targetable non-FALLBACK entity within range still is.